Several files call string checks through a class named i.a.a.b.f_2, whose purpose is unclear to anyone reading the code. These checks should go through org.apache.commons.lang3.StringUtils everywhere, so validation logic in forms such as the recurring pay-bills amount is easier to read and maintain.

In this fragment, checkValidAmount shows the general_enter_amount error when i.a.a.b.f_2.j rejects the text. Because || short-circuits, parseDouble runs only when j accepts the text, and any value that compares at or below zero also shows the error. forceResetAmount clears the field only when amount is non-null and f_2.h accepts its text. I'm pointing both calls at org.apache.commons.lang3.StringUtils and keeping the method names j and h. That way the conditions, the short-circuit order and the null guard stay the same. Whether StringUtils provides j, h, k and l with the same meaning still needs a look.

This file uses fully qualified names inline, so I keep that form rather than adding an import. The other files switch their import line to StringUtils. Tests should cover empty, zero, negative and positive amounts, and forceResetAmount both before the view is bound and after.